Several test classes that run the program from its start each carry their own private copy of the same helper: swap stdout, stderr and sometimes stdin, empty the jobs table, call AutoUpgMain.run and keep the output. The copies have already drifted apart in small ways. The zip run test should use a single shared helper with the others, so that a fix or change to it lands in every such test at once.

Today ZipRunTest has its own private run that swaps System.out and System.err for byte buffers, clears AutoUpgMain.jobsTable, calls AutoUpgMain.run, then restores the streams and stores the text in its out and err fields. ConfigRunTest, AnalyzeRunTest and NonCDBToPDBRunTest each have a near-copy. The copies differ. ZipRunTest never replaces System.in. ConfigRunTest feeds an empty stdin. AnalyzeRunTest takes the stdin text as its first argument. NonCDBToPDBRunTest sends stderr into the same buffer as stdout.

I want one abstract base in the boot test package that keeps out and err as instance fields and offers run(args) with an empty stdin plus runWith(stdin, args). A base class fits better than a static utility. JUnit builds a new instance for each test, and keeping out and err as fields lets every existing assertion that reads out or err stay as it is. A static helper would have to return a result object and every check would need rewriting.

For ZipRunTest, the only change in behaviour is that stdin becomes empty instead of the real one. That is probably harmless for -zip, and it means nothing can block waiting for input. Other call sites have to change too. AnalyzeRunTest's two-argument calls become runWith or plain run. NonCDBToPDBRunTest now captures stderr separately, so its failure messages should show out + err. No new test is needed: the existing assertions on exit codes and output should keep passing unchanged.